The gift popup in GiftQueueManager loads the sender's avatar and the gift image through Glide calls with cryptic one-letter method names. Nobody can tell what these calls do. The call sites should read as ordinary, self-explanatory Glide usage with the same loading behaviour, so the code can be understood and maintained.

Each gift view gets two Glide chains, one for the avatar into civ_avatar and one for the gift image into iv_gift. Both read d(), load, i(), c(), into. The names are unclear on their own. The same pattern shows up elsewhere in the project with readable equivalents. There d() sits where asDrawable() belongs, i() lines up with dontAnimate(), and c() lines up with centerCrop(). I read the intent as: load as a drawable, skip the crossfade, center-crop.

I'll replace each short name with its readable name and keep the order of calls, so the loaded image, the cropping and the animation all stay the same. The timestamp tag and the text bindings are untouched. The other call sites in the project need the same renaming, including a0, a, q0, E0 and the i_2 transformation import. Probably the AdapterItem import paths need to line up as well. A check should confirm that the view still compiles against the real Glide API and that the avatar still renders center-cropped with no fade-in.